In the video feed, horizontal feeds whose autoPlayIndex is not 0 do not start playback at that index the way they do when it is 0. When a page attaches, the cached video it binds uses the first feed item's URL rather than that page's own URL. The wrong video shows on that page. Each page should play and show its own video, and horizontal feeds should start at their configured index.

Right now the startup path sends horizontal feeds straight to fragment.playVideo(autoPlayIndex, false, orientation) only when autoPlayIndex is 0. A horizontal feed with any other start index drops through to the general path, which the current comment says starts item 0 with isNext true, so it probably opens on the wrong item. The fix is to drop the autoPlayIndex == 0 condition so every horizontal feed starts at its own index with isNext false. Vertical feeds keep the item-0 path. I'll update the comment to say this.

In the attach handler, videoUrl comes from videoItem, which the comment admits is the first feed item. I'll read it with fragment.videoList2.getOrNull(position) instead. The getOrNull keeps an out-of-range position as an early return. The existing index bounds check against videoList stays in place. I still need to check that position and videoList2 line up with the attached view. Tests should pin down that a horizontal feed with a nonzero autoPlayIndex plays that index, and that each attached page binds its own URL.